The dummy geolocation service has three web-service lookups: one for country/region data, one for time zone, and a third that parses a global object holding an array. Each repeats the same block that reads the HTTP response into a string and closes the stream. The duplication makes the code harder to read, and any fix to response reading has to be made three times. I want all three lookups to share one way of reading the response. Behaviour must not change: the same text goes to the JSON parser, and the stream is still closed on every path.

Right now each of the three request methods in ServicioGeolocalizacionDummyImpl builds a StringBuilder. It wraps connection.getInputStream() in an InputStreamReader and a BufferedReader, appends each readLine result, and closes the reader in a finally block. The result then goes to JSONSerializer.toJSON and is cast to JSONObject. The three copies are the same except for one thing: only the first carries the comment explaining that readLine drops line breaks and that JSON does not need them between tokens. The duplication has no functional cause. The block was probably copied from method to method.

I will move that block into a private static helper that takes the URLConnection and returns the body as a String. It declares IOException, so java.io.IOException has to be imported. Each call site becomes a single line that stores the text in a local named respuesta, and the toJSON calls take that local instead of tmp.toString(). The line-break comment moves to the helper's Javadoc, so the explanation sits where the reading happens rather than at only one of three copies. The comment in the first method about the JSONObject cast failing on arrays or bare values stays in place, because the cast stays at the call site. The same goes for the optJSONArray comment in the third method.

I considered making the helper smarter: honouring the response charset, or keeping the line breaks. But that would change behaviour, and this is meant to be a pure refactor. I also considered try-with-resources. Keeping the explicit try/finally matches what the code does now. The helper takes URLConnection rather than the concrete connection type, which fits the existing import and works for whatever openConnection returns. Making it static is fine because it touches no instance state.

For edge cases, I need exceptions to propagate exactly as before. If getInputStream throws, nothing has been opened and nothing needs closing, which is the same as today. If readLine throws, the finally block still closes the reader. The callers already handle IOException from their inline code, so declaring it on the helper should not need changes in how they catch errors, though I should confirm each method's catch covers it. An empty body still yields an empty string, as it does now.

A test should feed a stubbed URLConnection whose stream contains multi-line JSON. It should check that the helper returns the lines joined with no separators and that the stream ends up closed. It should also cover a stream that throws mid-read and confirm the stream is still closed. At the service level, the country, time-zone and array lookups should give the same results against canned responses as they did before.